The cleaning device list adapter still groups devices by the old device category type from the old devices package. Other parts of the app now group devices by a device type in a different package. The adapter should group by that same type so it stays consistent with them and still compiles.

CleaningExpandableAdapter imports DeviceCategory from cc.ralnero.ijia2.devices. In getGroupView it casts each group object to that class before setting the icon, title and indicator. Other adapters such as ScenarioPagerAdapter3 now use DeviceType from cc.ralnero.ijia2.h.devices. So the group keys this adapter receives are probably DeviceType values now. If the adapter keeps casting to DeviceCategory, it either fails to build or throws a ClassCastException when a group is drawn.

The fix is narrow. I change the import, the cast in getGroupView and the class Javadoc to name DeviceType. I should still check two things. First, that the methods getGroupView calls on the group exist on DeviceType under the same names, since the converter adapter shows getIconRes becoming getIconResId. Second, that whatever builds the group list and the child map passes DeviceType keys. A test should check that each group row renders the right icon and name for a DeviceType group.